The presenter-fragment base sits on an unclearly named parent class and tears its presenter down in a way that does not match the shared presenter base. It should sit on the SDK's common fragment base. When the screen goes away, the presenter should drop its view, so network replies that arrive late no longer reach a dead fragment.

Today BasePresenterFragment extends gb_2 and, in its teardown override, calls mPresenter.destroy(). The presenter base now keeps its view as a nullable property that only it and its subclasses can set. Its detach() clears that property, and presenters such as AccountCenterPresenter reach the screen only through view?. inside their HTTP callbacks. So calling detach() at teardown means a reply that arrives afterwards skips the screen instead of calling a destroyed fragment, though AccountCenterPresenter's success reply still stores the user-center data in ConfigManager. I rebase the class on BaseFragment, which registers and unregisters the event bus, inflates getLayoutId and runs initView and initData. That is what subclasses like TrashAccountConfirmFragment already rely on. The existing note stays true: the teardown still throws if onCreateView never ran, because mPresenter is lateinit. That path probably needs a separate look.

Subclasses must compile against the new names. TrashAccountConfirmFragment moves from presenter to mPresenter and to TrashAccountPresenter's callbacks. Other subclasses that are not covered here probably need the same check. A test should pin two things. After teardown, the presenter's view is null. A success or failure callback that fires later does not touch the fragment.